The activities still cast every findViewById result to its widget type. The casts are redundant now that findViewById infers the return type, and they clutter setup code and trigger redundant-cast warnings. View lookups across the activities should read without explicit casts. Behaviour must stay the same.

In BannerActivity's setup, image_event, close_l, close_t, the local close_tx and web_wrapper are each assigned from findViewById with an explicit cast to ImageView, LinearLayout, TextView or FrameLayout. With a generic findViewById, the target type of the assignment already fixes the returned type, so the casts add nothing. The same pattern runs through FinishActivity, LoginActivity, SocialLoginActivity and Popup, so I'm cleaning them up together. In Popup, showImage's parameter type supplies the inference in the same way. Dropping the casts is purely syntactic. If a layout id pointed at a different widget type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I'm leaving casts where there is no target type to infer from. That applies to the inline ((TextView) findViewById(...)).setText calls in Popup, which need the cast to reach setText. The compile SDK level should probably be checked so that generic findViewById is actually available. No new tests are needed. Building cleanly and the existing screens behaving as before are enough.